The ServiceContainer accessors have names that do not match what they return. getNotificationHelper returns a ScreenHandler, getNetworkClient a NotificationFilter, getScreenshotTaker a SilentReportSender, and getFeedbackForm the activity lifecycle tracker. This misleads anyone reading or testing the SDK. Each accessor should be named after the component it returns, and every caller, this crash report test included, should keep working.

Every accessor in ServiceContainer looks up a component by its class, but several carry names that do not fit. getNotificationHelper returns the ScreenHandler. getNetworkClient returns the NotificationFilter. The lifecycle replay in startFromWrapper calls getFeedbackForm, getUserProfile, getAuthToken and similar names, and those resolve to ActivityLifecycleTracker, ActivityTouchObserver, CrashHandler and so on. getConsoleLogger finds DrawScope, so I'll name it after its role as an activity events observer, since the class name itself is unclear. I'm renaming the accessors instead of adding aliases. The container is internal, so two names for one lookup would only keep the confusion alive.

The rename has to reach every caller in the same step, or the build breaks. That means the Shake facade (show, silent report, both filter setters), TouchHandler's edge swipe, and this crash report test, which calls submitReport on the screen handler. The test's behaviour stays the same. It should still crash, submit, and find the "b5" form fragment, which confirms the renamed accessor returns the same registered ScreenHandler.